The app can reach Konnektu through the shared providers factory, but it has no way to obtain a SAP integration helper. Screens and services that need to talk to SAP should get one from the same factory, wired with the same device and user context that Konnektu already gets.

Today the ProvidersFactory interface hands out a KonnektuHelper, and the KHL implementation builds it from default SharedPreferences, the shared HTTP client, the time provider, a location provider, device and ad ID providers, and a messaging token provider. Nothing in the factory exposes SAP, so any caller needing it would have to assemble a client and its dependencies by hand. I am adding a sapHelper() accessor to the interface, next to konnektuHelper(), so callers depend on the SapHelper abstraction instead of a concrete class.

In KhlProvidersFactory I mirror konnektuHelper(). I do not cache the helper, so every call creates a fresh KhlSapHelper and SapClient over httpClient(). I leave out the messaging token provider because this helper's constructor does not take one. Every other ProvidersFactory implementation, probably including test fakes, now has to implement the new method. A test should check that sapHelper() returns a non-null helper built on the shared HTTP client.